Confirmation prompts opened through the shared `showDialog` helper still use the plain stock Android alert dialog. The barcode scanner's manual-entry prompt does the same. Both look out of place next to the app's other styled dialogs. These prompts should match the app's common dialog look. Confirm and cancel must keep working as they do now, so users get one consistent dialog style everywhere.

Right now `showDialog` builds an `android.app.AlertDialog` with the message, a "确定" button that calls `dialogInterface.agree()` and a "取消" button that calls `dialogInterface.cancel()`. That framework dialog is the source of the mismatched look. Styling the platform dialog through a theme is one option. The arms library's `UiUtils` probably already offers `showCommonDialog` taking an activity, title, message and `MyDialogInterface`, so delegating to it keeps every confirm prompt on one implementation. I pass `null` as the title because the current dialog has none. I still need to check that `showCommonDialog` handles a null title cleanly. I also need to check how it treats back-press or outside taps, since those never reached `cancel()` before. The `AlertDialog` import then goes away.

In `ScannerActivity`, the hand-built `EditText` dialog and `MyInputDialogInterface` give way to an `InputDialogFragment` that feeds `scanSuccess`. The old code rejected empty input with "请输入条码编号", and that check now has to live inside the fragment, so it needs a look. In `saveLoginResult` the early return for a null `loginResult` is dropped. I have to confirm that every caller passes a non-null result, because `getAccess_token()` would otherwise throw. Tests should pin down that confirm and cancel still reach `agree` and `cancel`, and that manual entry reaches `scanSuccess` with the typed code.